The progress calculation in the TallaVo info screen casts the literal 100 to float three times, even though the expression is already float at that point. This adds noise and trips the IDE's redundant-cast warnings. I want those three lines cleaned up so the formula reads plainly. The progress shown in the get-data dialog must stay exactly the same.

There are three places where progress is computed while the data response streams in. One uses the short-message length, 16 + dataCount * 2. The other two use the package-based length, 1032 * packageCount * 2. Each divides getDataResponse.length() by a float-cast denominator, multiplies by (float) (100), truncates to int, and adds 10. The division already yields a float because the denominator is cast, so the multiplication is float times float either way. The cast on 100 does nothing. An int literal 100 gets promoted to float by the usual numeric promotion, which gives the same value and the same truncation. The cap against progressMax and the null check on tallavoGetDataDialogFragment are left alone.

I am keeping the cast on the denominator. Removing it would turn the division into integer division and collapse progress to 10 until the buffer is full, which is a real behaviour change. Only the literal's cast goes. The other call sites have the same kind of pointless casts on findViewById results, Entry arguments and DAO results. It makes sense to handle them in the same pass. A check here only needs to confirm that progress values are identical for a few response lengths against both denominators.